In snooker, the frame time should run from the frame's first pot to its end. Today a player switch or an undo makes the next scoring pot start the frame timer again, and the "since last pot" time should also count from zero after each pot.

Right now updateAll clears repeatPending and finishPending and also sets openingShot to true. Its own comment admits the problem: every call sets openingShot again, including after a switch or undo, so the next scoring pot calls frameTimer.Start once more. RunTimer.Start is about to reset elapsedMillis to 0 so that a pot timer counts from zero each time. With that in place, a frame timer restarted in the middle of a frame would lose its elapsed time.

I'll stop updateAll from touching openingShot and set it only in resetTimers, which is where a frame ends. I could instead guard the Start call, but this flag already marks "first pot of the frame", so resetting it at frame end is enough. The snooker test should switch players, pot pink, and check two things: "since last pot" reports 120 s again, and the frame and match totals still reach 300 s and 600 s.